The signed-files list has several small misbehaviours. Tapping an option in the sort dialog and then closing it without pressing the button still changes the next sort. Leaving search with the back button hides the search bar but keeps the list filtered. "By Date" with the ascending order shows newest first, the opposite of what ascending means. A failed rename closes the dialog as if it worked. Returning to the screen with a selection bar open keeps it open over a freshly reloaded list. Each of these should behave as the user would expect.

Today the sort dialog's listeners write straight into the fragment's `sort` and `order` fields on every tap. The existing comment admits it: the button persists and applies the choice, but closing the dialog another way leaves the new value in memory, so the next sort quietly uses a choice the user backed out of. I don't want to reset the fields on dismiss, because that means catching every way the dialog can close. Instead I'll keep the in-dialog choice in a small local holder, a two-element final int array seeded from `sort` and `order` so the anonymous listeners can write to it. Only the button copies it into the fields before calling `sortAdapter`. A cancelled dialog then touches nothing. The same fix belongs in the documents fragment, which has the identical pattern.

`stopSearchMode` sets `searchMode` false, hides `laySearch` and hides the keyboard, but deliberately leaves the text alone. Because the adapter's filter is driven by the text watcher on `ed_search`, the list stays filtered after search closes, with no visible reason. Calling `setText("")` there is the simplest fix: the watcher sees an empty query and the filter restores the full list, so I don't need a second path into the adapter. The filter probably publishes on its own thread, so a test should wait for the row count to come back rather than assert at once.

In `sortAdapter`, case 1 sorts with `newToOldComparator` when `order == 0`. Elsewhere order position 0 is described as ascending, so date sorting is inverted relative to name sorting. I'll swap the two comparators so order 0 is oldest first and fix the Javadoc to match. This changes which order a stored preference produces, and the existing sorting tests that encoded the old mapping need their expectations swapped.

The rename path catches `FileNotFoundException` with only a stack trace and swallows `IOException` entirely. It then reloads the list and dismisses the dialog regardless, which the comment spells out. On failure I'll put an error on `rename_et` and return before reloading and dismissing, so the user sees the problem and can retry. For `IOException` the copy may have been cut short, leaving a partial destination file. I'll delete `dest` only while `sd` still exists, so I never remove the only remaining copy of the data. That guard matters if the failure happened after the original was already removed.

`onResume` calls `setUpNoteGroupList(layType)` on every return, which rebuilds the list. If a selection bar was open, its checked indices now point at rows of the old list. Calling `stopActionMode()` after the reload closes the bar along with the stale checks. It's cheaper and clearer than trying to remap selections onto a list whose files may have been renamed or removed elsewhere. I should check that `stopActionMode` is harmless when no action mode is active, since resume happens constantly.

Tests should pin down several things. The date sort should give oldest first for order 0 and newest first for order 1, and stay stable across reopening the tab. Pressing the search back button with text entered should restore all rows and leave the field empty. A sort dialog closed without the button should leave the next sort unchanged. Ideally there is also a rename failure that keeps the dialog open and leaves the original file in place.